The world map screen is hard to follow because its names say nothing about what things are. The travel button is called onDialog_cancel, although it is the "go" button that starts travel. Locals and parameters are n, n2, s and by throughout: the map-point loop, the touch-to-map conversion, the message kind, the map id, and the onClick command and argument. Please give these descriptive names so the selection, message and touch logic reads correctly and nobody mistakes the travel button for a cancel action. Behaviour must stay exactly the same.

This screen holds a table of map points, snaps the cursor to a nearby one, and shows a dialog that offers travel and close buttons. The travel button is built from Images.go with command 0 and is stored in a field named onDialog_cancel. The code uses that field in several places: it becomes the bottomWidget when there is no creature, it goes into the elements list when the selected map is not the current tileMapId, it is positioned left of centre beside closeButton, and its onClick fires when key 12 or 5 is down and the list holds more than the close button. The name points to cancelling, which is the opposite of what the button does. A reader could easily take the confirm path for a dismiss path, so the field should become goButton.

The same problem runs through the locals. In updateSelection, n is the index into mapPoints. It is compared with tileMapId and stored as selectedMap, so calling it point makes it clear that the index doubles as the map id. In isHighlighter, n is a map id and n2 a loop index, so they become mapId and i. In buildMessage, by is the message kind (2 names another map, 1 the current map, anything else asks to travel with a cost) and s is the selected map id, so they become kind and mapId. In the pointer handler, n and n2 are touch coordinates converted into map space, so they become mapTouchX and mapTouchY. The onClick override receives a command and an argument and switches on the command, so I'll name them command and arg.

I am only renaming. I could take the chance to reuse mapTouchX and mapTouchY instead of recomputing cursorX and cursorY from touchX, scroller and map offsets. I could also tidy the while loop in updateSelection into a for loop. Both are tempting, but the aim is readable names with identical behaviour, and mixing in structural edits makes the change harder to check. Those can come later if anyone wants them.

A few spots need care. The short casts and the comparison of tileMapId against the index must stay exactly as they are. The bounds check in buildMessage, where mapId < mapCosts.length otherwise gives 0, must keep indexing the same value. The onClick parameter names in the override do not affect dispatch, because Java matches by signature. Still, I should check that nothing in the super call or elsewhere depends on those names. It is a private field, so renaming it should only touch this class. I'll still search the project for onDialog_cancel to be sure no other class reaches it through reflection or a similarly named member. Every occurrence in this file must change together, including the self-reference inside initTextItem's text argument, or it won't compile.

Nothing outside the file should need to change, except the project search just mentioned. The comments already describe the button as "Travel", so they become consistent with the new field name without being edited.

Tests should pin down behaviour that is easy to break by a mistyped rename. Selecting a highlight map other than the current one with no creature should set bottomWidget to the travel button. Selecting it with a creature should give elements holding the travel and close buttons, while the current map gives only close. The message text for kinds 0, 1 and 2 should be unchanged, including the 0-cost fallback past mapCosts. A touch inside the map bounds should move the cursor and snap it within the 10-pixel threshold, and a touch outside should leave it where it is. Command 1 in onClick should still show gameLogic.